In Mapd030Action, the last parameter of showDialog is named subText, but it actually supplies the dialog's title resource, and -1 means the dialog has no title. The name misleads anyone reading or calling the method. The parameter should be renamed to say it is the title, with no change in behaviour.

Today showDialog takes a layout id, a window code, a main text resource and a fourth int called subText. That fourth value is only used to fill CUSTOM_DIALOG_TITLE through getController().getString, and it is skipped entirely when it equals -1, as the existing comment says. So subText describes something the method never does: there is no subtitle or secondary text key at all. The fix is a pure rename to titleId, which matches how the value is used and sits beside mainText naturally.

I am keeping the int type, the -1 sentinel and the order of parameters. That way every caller keeps compiling and behaves the same, and nothing else in the project needs editing. The body changes only in the name used in the -1 check and in the getString call. Changing the sentinel or splitting the method into titled and untitled overloads would also work, but that goes beyond fixing the name. A test should check that passing -1 leaves CUSTOM_DIALOG_TITLE unset, and that any other id puts that resource's string under the key.